Every request subclass has to write its own parseResponse, and most of them just turn the answer string into their response type. This is repeated boilerplate. I want requests that know their response class to get parsing for free, with a clear error when none is known.

Right now parseResponse on NLSRequest is abstract, so every concrete request carries its own copy of the parsing. The class already exposes getResponseClass, which gives the base class enough to parse on its own in the common case. I'm making parseResponse concrete. It delegates to a shared parse helper in NLSParseUtil, keyed by the response class. Requests that need custom parsing can still override the method. I prefer this to adding another abstract hook, because a hook would keep the per-class duplication I'm trying to remove.

Edge case: getResponseClass can return null. In that case I throw a ParserException that names the request class, rather than passing null into the helper and getting a less useful failure. The helper probably still needs to be written or checked, and the subclasses whose parseResponse only does the default can drop it. Tests should cover two things: a request with a response class parses its answer into that type, and a null response class raises ParserException with the class name in the message.